The voice-transformer screen's view model has no entry point for its initial load. Nothing fetches the category list, picks the first category and loads that category's packages. It also has no single call to apply a changed category selection. Selecting a category should update the shown cover prefix, refresh the title list and load the matching packages.

Today VoiceTransformerViewModel exposes urlPrefix, viewAction and loadPackageList, but callers have to stitch the page load together themselves. The item-select listener now writes into transformList and categoryId. That only has an effect if something afterwards turns the selection into UI state and a package fetch. I'm adding load(), which runs PageLoadLambda through execute. On success it launches ContentLoadLambda with index 0 in viewModelScope, so the first category is selected. Errors go to ErrorLoggingLambda. The list view model's loadPackageDetail wires its calls the same way, so the two stay consistent. I'll also add refreshSelection(). It finds the first entry whose select flag is set and copies its coverUrl into urlPrefix, then calls viewAction?.onTitleListChanged() and loadPackageList().

Edge cases: with an empty list or no selected entry, urlPrefix keeps its old value, but the title callback and the package load still run. viewAction may be null. The select listener probably has to call refreshSelection after it flips the flags. That still needs a look.

A test should check two things: that load selects index 0, and that refreshSelection sets urlPrefix from the selected item and triggers loadPackageList.